The home screen fragment no longer lines up with the code around it. The home view contract, the sub-fragment, the remind helper and the location and login streams now use different method names, so the fragment neither builds nor wires up. It also has three behaviour bugs. The stored "zname" holds the county name, not the city name. The fallback city is never applied when no city id is set. The top tab bar's fade can produce an alpha outside the valid range. The fragment should match its collaborators again and fix these three problems.

The fragment implements `HomeView`, which the presenter now imports from `contract`. It calls the view through names such as `onBargainResult`. The fragment still overrides the older callback names, such as `onHomeStyleLoaded`, `onDialogLoaded`, `onDataLoaded`, `onLocationChanged(Object)`, `onLocationFailed`, `onStringResult` and `onTipResult`, so the overrides no longer match. I am renaming them to `onFloorListLoaded`, `onBargainResult`, `onSuccess`, `onLocationLoaded(LocationCity)`, `onLocationFail`, `onBargainFail` and `onTradeInFail`. The typed location parameter makes the existing cast redundant, but it does no harm. The same applies to `RemindHelper`. `hasChoice`, `isChoiceExpired`, `getChoice`, `recordRemind` and `shouldRemind` become the one-month and two-hour methods: `isNoRemindOneMonth`, `isOneMonthExpired`, `getNoRemindOneMonthType`, `saveTwoHourNow` and `isTwoHourExpired`. The sub-fragment getters become `getTopProducts` and `getBannerImage`.

The utility calls also need attention. `t_2.r` and `t_2.t` have names that say nothing about what they do. Going by how they are used, they are empty and non-empty collection checks, so I am switching to `CollectionUtils.isEmpty` and `isNotEmpty`, which the presenter already uses. The subscription calls `G4` and `I4` on the location and login streams become `subscribe`, to match the other classes that now use `rx.Subscriber` and `Subscription`.

Several public methods are renamed to the names their callers probably expect: `onConfigChanged`, `onTopProductsChanged`, `getStickyLayout`, `refreshFromIntent`, `setMsgCount`, `updateStatusBar` and `setCityName`. `refreshFromIntent` still only dismisses the notice helper. I am keeping its body as it is and only aligning the name. Every external call site of these methods needs checking, both in the hosting activity and in `HomeSubFragment`, because anything I miss will break the build.

Now the behaviour fixes. In the area-save path, "zid" stores `area.getCityId()` while "zname" stores `area.getCountyName()`, the same value as "dname". The name should match the id, so "zname" should take `getCityName()`. In the city id lookup, `StringUtil.isEmpty(String.valueOf(int))` can never be true, so the branch always runs and a `cityId` of 0 passes through; the 530120 fallback is unreachable. I am comparing the id against 0 directly. That matches the rule `onLocationFail` already uses to decide whether to set a default city.

For the tab fade, the current formula is `1 - abs(tabTop) / tabHeight`, capped only at 1. It goes negative once the offset passes the height, and if `tabHeight` is 0 it divides by zero and yields an infinite or NaN alpha. I considered keeping `tabHeight` and just guarding it. Reading `tabLayout.getHeight()` live, with a floor of 1, avoids depending on a value that may have been measured before layout. I am also clamping the result to between 0 and 1. Together these keep `setAlpha` in range, so the intended state at the end of the fade, a fully transparent bar with no touches, is actually reached.

Tests should pin down the following. With a stored city id of 0, the request uses 530120. With a non-zero id, it uses that id. After the area-save path runs, "zname" equals the area's city name and "dname" its county name. The tab alpha stays between 0 and 1 when the tab height is 0 and when the scroll offset exceeds it. In the location flow, a valid one-month choice still skips the notice, and accepting a city records the two-hour timestamp.